The member grid adapter in the chat-forwarding flow references its resources through separately imported R$layout, R$id and R$drawable classes instead of the normal nested R classes. This naming is unconventional and inconsistent with ordinary Android module code, which makes the file awkward to read and maintain. It should use the standard R.layout, R.id and R.drawable form, in line with the similar cleanup going on across other modules. Behaviour should stay the same.

SelectMemberAdapter inflates grid_item_select_member, looks up the portrait KxAvatarView by id, and falls back to ic_default_portrait when a contact has no avatar string. The layout and id come from the imkit module, but the drawable comes from the glide module. All three are reached through top-level R$layout, R$id and R$drawable imports, which is not how resource classes are normally written in source. I want to switch to the nested R.x.y form without changing what gets inflated or shown.

I will import com.jaltabex.lxy.imkit.R and use R.layout.grid_item_select_member and R.id.portrait. The drawable belongs to a different package, so a plain R would resolve to the wrong class and could fail to compile. I also cannot import two classes both named R. For that one call I will write com.jaltabex.lxy.glide.R.drawable.ic_default_portrait in full. The other files in this cleanup will handle a second R the same way, with one short import and full names for the rest. The ViewHolder tagging and the image-loader branch stay as they are. The main check is that the module builds and that the resources still resolve from the same packages. Grid rows should still inflate, and contacts with no avatar should still show the default portrait. Other files still using the R$ form need the same treatment.